The app's event-delivery code uses its own in-house types for encodings, events, serializers, transports, schedule callbacks and transport contexts. These types mirror the Google datatransport library but cannot be used with it. As a result, callers that already hold the library's objects cannot hand them to TransportRequest, EventEncoder or TransportRequestSender without converting them. Record attributes carry a local record type where the library's encoded payload is expected. The task is to have these classes accept and expose the library's own types directly. Request building and payload serialization should behave as they do now.

TransportRequest is an abstract value class. It bundles a transport name, an encoding (getMode), an event, a transformer that turns the event into bytes, and a transport context. It has a matching Builder. getPayload casts the transformer to its raw type and calls transform on the event's payload, because the wildcard types on the event and the transformer cannot line up at compile time. The Builder is what keeps them paired. Every one of these types is local: PayloadEncoding, TransportEvent, PayloadTransformer and EventTransportContext. So nothing here interoperates with the datatransport library.

The fix is to swap each local type for its library counterpart: Encoding, Event, Transformer and runtime.TransportContext. These go everywhere they appear, in the abstract getters and in the Builder setters. The library's Transformer applies a function through apply rather than transform, so the raw-cast call in getPayload changes to apply. The rest of that logic stays the same. I could keep the local types and write adapters at the boundary, but that doubles the surface and keeps two parallel hierarchies alive. A direct swap is simpler and keeps the accessor names, getMode and getContext, unchanged.

Other code has to move in step. EventEncoder now implements Transport<T> instead of EventTransport<T>, and its send and schedule take Event<T> and TransportScheduleCallback. It holds a TransportContext, an Encoding and a Transformer<T, byte[]>. TransportRequestSender.send takes a TransportScheduleCallback. In package o, Attributes holds an EncodedPayload where it used to hold RecordInfo. I need to sweep the rest of the project for any remaining uses of the old types, and probably delete them once they are unused. The generated builder implementation also needs a look, since it has to pick up the new signatures. A few imports, such as Transport and TransportScheduleCallback in TransportRequest, are unused there, which is harmless.

One edge case is the raw cast. Whether it works at runtime still depends on the Builder pairing a Transformer and an Event of the same payload type, exactly as before. A test should build a TransportRequest with a library Event and a known Transformer and check that getPayload returns the transformer's bytes. A second test should send through EventEncoder and confirm the sender receives a request with the expected name, encoding and context, along with the caller's callback.